The remaining-time text in `BorrowStatusBean.getDiffTimeFormat()` comes out wrong or negative once the gap covers roughly 25 days or more. The day/hour/minute/second breakdown should be right for any positive `diff_time`, so long borrow periods show sensible text.

`diff_time` is probably a `long` of milliseconds. Right now `(int) diff_time / (1000 * 60 * 60 * 24)` casts to `int` before dividing, because the cast binds tighter than the division. Any value past the `int` range wraps, so `day` comes out garbage. There is a second overflow too. `day * (1000 * 60 * 60 * 24)` is pure `int` arithmetic, so from about 25 days upward the subtracted amount wraps. That corrupts `hour`, `miniute` and `second` even when `day` itself is right. In those lines the cast also sits on the difference rather than on the quotient.

I'll parenthesize each whole expression so the division runs in `long` and only the final quotient is cast. I'll also make the day-length constant `1000L` so `day * ...` is done in `long`. I'm leaving `hour*(1000*60*60)` and `miniute * 60 * 1000` in `int`, since hours stay below 24 and minutes below 60, so those products stay small. The formatting branches don't change.

Tests should check a small value that is unaffected, a value of exactly 25 days plus some hours and minutes, and one well past 25 days.